The reset-password screen, like its neighbours, is written against opaque single-letter names: a binding inflate method called "c", top-bar calls p() and j(), a utility a.a(), plus a project-local launcher helper and a root-layout hook named getRootLayout. Nobody can tell what these do, and the names no longer line up with the real library APIs the project builds against. The screen should read in terms of the libraries' real, descriptive APIs and keep its current behaviour: the title, the back button, clearing the stack and opening the notice screen.

At present NewResetPassActivity looks up its binding's static factory by reflection under the name "c". It titles the top bar with p(), gets the back button from j(), and overrides getRootLayout to hand the binding root to BaseActivity. After both password entries are accepted, it stores "openpass" in ConfigStore, calls a.a(), and opens OpenPassNoticeActivity through unnamed.ActivityLauncher.start. None of these names explains itself. The sibling screens, HideSettingActivity and SetPassActivity, have the same calls and are moving to descriptive names in the same pass, so this file has to move with them or stop compiling.

I am mapping each call to the real API it stands for. The reflective lookup becomes "inflate". p() becomes setTitle and j() becomes addLeftBackImageButton on QMUITopBarLayout. a.a() becomes ActivityUtils.finishAllActivities from utilcode. The launcher becomes Anko's startActivity<OpenPassNoticeActivity>(). The override becomes createContentView, which must match whatever BaseActivity now declares; that base class still needs a look. I could replace the reflection with a direct call to the inflate method, but I am keeping the lazy reflective pattern to match the sibling activities and keep this change to names only.

The order still matters: finishing every activity and then starting the notice screen from this same, not-yet-finished activity. The existing comment depends on that ordering, so I am not changing it. A test should check three things: the top bar shows "修改密码"; the back button still finishes the screen behind its click debounce; and a valid reset stores "openpass" and ends with OpenPassNoticeActivity launched after the stack is cleared.